The initializer for the mobile ads settings service still depends on types with meaningless or misleading names. There is the appcompat holder `o0O00OOO`, the settings service interface called `AdsSettingsService`, and the status type `InitStatus`. These types are shared across the ad loader, the dispatcher classes and others, so reading any of that code means guessing what each one is. I want them renamed to descriptive names across the codebase, with no change in behaviour, so the ads client code can be read and maintained.

Right now `MobileAdsInitializer` keeps its settings service in a field of type `AdsSettingsService`. `createAdsService` fills that field lazily, only when it is still null, by taking `ClientComponents.INSTANCE.factory`, an `o0O00OOO`, and casting what `SettingsServiceLoader.load(context, false)` returns. `getInitializationStatus` returns an `InitStatus`. It does so under `serviceLock` and throws IllegalStateException while the service is unset. None of that logic is wrong. The problem is naming. `o0O00OOO` says nothing about what it is, and `AdsSettingsService` and `InitStatus` don't match the roles they play elsewhere, so I'm settling on `SevenValueHolder`, `IMobileAdsSettingManager` and `InitializationStatus`.

The sensible approach is a pure rename of the types in place, not wrapping or aliasing the old names. Aliases would keep two names alive for the same thing. Because these types are shared, the rename has to land everywhere at once. `AdLoaderBuilder` uses the same factory type, and `TaggedDispatcher` implements `state.InitStatus` and is what `getInitializationStatus` returns on a RemoteException. Other classes in that dispatcher and holder family get their own confusing names cleaned up in the same pass. Anything that still refers to an old name will fail to compile, so a full build is the main check. For tests, the behaviour worth pinning down is unchanged. Calling `getInitializationStatus` before `createAdsService` should still throw the "MobileAds.initialize() must be called prior…" exception, and a second `createAdsService` call should leave the existing service untouched.